Everything that reads or writes scans by unique item fails against the current database. In the SCAN table, the link to the unique item is the column UNIQUEITEM_LINK_ID, but the scan persistence still uses the old name UNIQUEITEM_ID. As a result, scan history, last and next chronological scan, rewash dates, sorted and soil lookups, unload scans for packing-note content, and cancelling a packing note's deliveries all break. Each of these should work against the current SCAN column, with the same results as before. Other tables that carry their own UNIQUEITEM_ID must be left untouched.

The scan persistence class builds plain SQL strings against SCAN, and every per-item query filters on UNIQUEITEM_ID. The constructor also maps the uniqueItemLink property to UNIQUEITEM_ID, so the generic select, insert and update paths of MappedPD probably use that name too. The schema, however, names this column UNIQUEITEM_LINK_ID, following the same _LINK_ID pattern as CUSTOMER_LINK_ID and BILLTOCUSTOMER_LINK_ID in other tables. Any statement that still names UNIQUEITEM_ID on SCAN therefore hits a column that does not exist there.

I could try to paper over this with a view or an alias on SCAN. That would leave two names for one column, and the mapping string would still disagree with the table. The cleaner fix is to use the real column name wherever SCAN is queried. The mapping entry becomes uniqueItemLink=UNIQUEITEM_LINK_ID, and the hand-written queries follow it. These are getScanHistory, getLastChronologicalScan, getNextChronologicalScan, existsLaterScan, getLastThreeRewashesForUniqueItem, getLastScannedCustomer, the two "last system user that marked as sorted" lookups, getLastOnSiteSoilScanPDA, existsInscanForGivenScanTimestamp, and isPDASoilTransactionProcessed. Method signatures keep their uniqueItemId parameters, because callers still pass the unique item's key.

Care is needed to touch only SCAN's column. In existsInscanAfterLastOutscanForUniqueItem, both the outer count and the nested max(SCANTIMESTAMP) subquery are on SCAN, so both filters change. The unload insert in createScanForPNContainerContentUIForUnloadScan is the tricky one. Its target column list names SCAN's column and must change. The selected U.UNIQUEITEM_ID comes from UNIQUEITEM, and the join C.UNIQUEITEM_ID = U.UNIQUEITEM_ID uses PACKINGNOTECONTAINERCONTENT's and UNIQUEITEM's own columns, so those stay exactly as they are. A blanket search-and-replace would break that statement.

The same column is referenced outside this class. In PDUniqueItem, the two cancel-packing-note updates select the item ids from SCAN in a subquery. That subquery must select UNIQUEITEM_LINK_ID, or S.UNIQUEITEM_LINK_ID where the alias is used. The outer "where UNIQUEITEM_ID in" is on UNIQUEITEM and keeps its name. Other modules, stored procedures or reports may also name SCAN.UNIQUEITEM_ID. I still need to search the project for any such reference before calling this complete.

Tests that write fixture rows or assert directly in SQL have to follow suit. These include ConvertItemsOwnedPropertyTest's checks on the conversion scan, PackingNoteProcessingTest's SCAN inserts, and ScanProceduresTest's counts and the select that echoes the item id. Their expected values stay the same; only the column name in the SQL changes. Left as they are, those tests fail on the column name, not on behaviour.

For verification, the existing tests should pass again with the new name. Several points are worth pinning down explicitly. The unload-scan insert should produce one SCAN row per unique item in the container content, linked through the new column. Cancelling a packing note should flag exactly the items whose scans carry that note as not delivered. getLastThreeRewashesForUniqueItem should still return at most three timestamps, newest first. existsInscanAfterLastOutscanForUniqueItem should still treat an item with no out-scan as compared against the 1900 fallback date. A round trip through the mapped insert and load, checking that uniqueItemLink survives, would confirm that the constructor mapping is right as well.